If the search that the ancient-text window runs as it opens fails, an error dialog appears, but the window is then left without a usable result editor. Later searches from the same window cannot show anything. After a failed opening search, the window should still open with an empty result area that normal searches then fill.

When AncientTextPanel runs its opening search, the catch block prints the stack trace and shows a "Search error" dialog. It never assigns _panDicResul, and add(_panDicResul) runs right after. The field is probably still null at that point, so building the window either breaks or leaves no editor for later searches to write into. The smallest fix is to give the catch branch an empty JMDCEditor over a new HieroglyphicTextModel. The layout code then always gets a real editor, and later searches find one to fill. I would rather do that than skip the add, because skipping it would leave the later-search path with nothing to use. SelreLiaEditor has the same catch shape, so it gets the same assignment.

To test this, Frames.ancientTextPanel needs a transliteration parameter. Passing null should provoke the SQLSyntaxErrorException. The dialog blocks, so I am pulling the polling loop out of SelreLiaEditorTest into a public Frames.closeDialogs that returns each dialog as "title: message". The test should check that the first dialog starts with "Search error: java.sql.SQLSyntaxErrorException", that the editor is empty, and that searching "Htp" then reports "4 entries found".